In the file browser's "导入本地" (import local) screen, the themed resources on the header are wrong. The back button shows a list icon over a progress-style background, the header strip uses a menu icon as its background, and the file list selector is a text colour. The screen should instead use the theme's title back arrow, button style, tab background and list selector. The goal is for it to look consistent with the rest of the themed UI in every theme mode.

When the theme is applied, FileBrowserActivity pulls fields from ThemeResources that do not match their purpose. backImage gets listIconRes as its image and progressRes as its background, headerView5 gets menuIconRes, and in setup fileListView.setSelector gets textSecondaryColorRes. The cause is probably that these resource fields were wired to the wrong entries. The same pattern appears in DLManagerActivity, SettingsPanel, LoadingView and AboutActivity: SettingsPanel and LoadingView swap listIconRes/progressRes for appTitleBackRes/btnStyle1Res, DLManagerActivity swaps only progressRes for btnStyle1Res, and AboutActivity swaps only listIconRes for appTitleBackRes. So I'll point this screen at the purpose-named fields: appTitleBackRes and btnStyle1Res for the back button, icDlManagerTabBgRes for the header, and bgListSelectorStyle2Res for the list selector.

The duplicate setBackgroundResource call on backImage is harmless, so I'll just keep both calls using the new field. I still need to check that ThemeResources defines and populates every one of these fields for each mode. A zero or missing id would either blank the view or throw when resolved. A test should switch themes while this activity is open and confirm that the back arrow, header background and list selector resolve to the expected drawables.